In the cache info panel, the export-to-AS path and the metaspace check use local variable names that misdescribe what they hold. The value at index 3 of the AS settings is the capacity but is called a timeout. The replicate-all encoding is called "flags". The settings list is called "asBeans", and the cache object built for the metaspace check is called "newTable". These names mislead anyone reading or maintaining the export code. The locals should be renamed to match their meaning, with no change in behaviour.

Right now the export code reads the AS settings with readAsSettings into a list named asBeans. It parses element 3 into an int called timeout, which starts at -1 and stays there on NumberFormatException. The comment there already says index 3 is the capacity and only "uses" it as an export timeout. The replicate-all checkbox becomes -1 or 0 in a variable called flags. Both values go to the ExportSpaceDefGenerator constructor. The names say timeout and flags, the values are capacity and replication count, and that gap is the whole problem.

I'm renaming the locals to asSettings, capacity and replicationCount. I'm also rewriting the comment so it no longer calls the capacity a timeout. It still keeps the notes about non-numeric bindings and nulls giving -1. In the metaspace check, the RelationshipASCache built from metaName, discoveryUrl and listenUrl with -1, true and "SEEDER" becomes asCacheProperties instead of newTable. It is a set of cache properties handed to checkMetaspace, not a table. I'm keeping this to locals only. Renaming ExportSpaceDefGenerator's constructor parameters or fields would also make sense, but that would touch another file. Those names still need a look, because they may carry the same mistake.

Behaviour must stay identical. The parse, the -1 default, the -1/0 encoding, the argument order to the generator and the RelationshipASCache arguments all stay as they are. The main risk is a missed reference, which the compiler will catch. A test should pin down behaviour, not names. An export with a numeric capacity at index 3 should pass that number. A non-numeric or null value should pass -1. The checkbox state should map to -1 or 0.